The screen-wrapper invokers in the UI package still refer to the composer by an unclear type, `n1.o_2`, instead of Compose's own `Composer`. Some sibling wrappers also implement `wb.e_2` and hold `wb.a_2`/`wb.c_2` callbacks instead of the standard Kotlin function interfaces. This makes the wrappers hard to read and hard to match against the composable screens they call. Every wrapper should state plainly that it receives a Compose `Composer` and works with standard Kotlin function types. Their runtime behaviour must not change: the same screens, the same arguments and the same flag values.

ModeSwitchInvoker already implements `Function2`. Its `invoke` switches on a kind value and, in each branch, reads the two captured `Function0` producers, `arg0` and `arg1`. It casts the first invoke argument to `n1.o_2`, computes a flags value through `n1.p_2.U`, and calls one screen. Those screens are PrivacyPolicySection, ProfileScreen, showConsentScreen (in two branches), PhotoScreen, ForgotPasswordScreen, MovementsPanel, DriverRegistrationScreen and renderUploadScreen. A final fall-through path passes `U(49)` where every other branch passes `U(1)`. The weak spot is the cast type: nothing about `n1.o_2` tells a reader that this is the Compose composer.

The cause is the same across the package. Several sibling wrappers are still written against unclear interfaces. IndexedContentLambda, ContentLambda, ResponseContent, ScreenRenderer, PanelContentRenderer, ThemedComposable, LocationComposable and SectionComposable implement `wb.e_2` with an `f` method, and several of them hold `wb.a_2` or `wb.c_2` callbacks. These are plainly a two-argument composable lambda, zero-argument producers and one-argument action handlers. I want the whole group to speak one vocabulary: `Function2` with `invoke`, `Function0`, `Function1`, and `androidx.compose.runtime.Composer` for the composer. In ModeSwitchInvoker that only means importing `Composer` and changing the local's type and cast in every branch, including the fall-through one.

I could keep `n1.o_2` and just rename locals or add comments. That leaves the type mismatch invisible, so a reader still cannot tell these wrappers fit Compose's restart-lambda contract. Introducing my own alias interface would add yet another name. Using the real Compose and Kotlin types is the only option that makes the signatures self-explanatory. It also lets the screen functions declare `Composer` parameters that line up with the callers.

I am deliberately leaving the flag computation alone. Every call still goes through `n1.p_2.U`, with 1 in most branches, 49 on the fall-through path, 385 in LocationComposable, and `changed | 1` or `flags | 1` in ContentLambda and ThemedComposable. Those values drive composition and are not part of this cleanup. Other leftovers of the same kind stay for now too, such as `jb.l_2.a` returned by ContentLambda, and the `@Override // wb.e_2` comment in ThemedComposable. In ModeSwitchInvoker, the comment above the first branch still says the argument must be an `n1.o_2`, so it needs a look once the cast is `Composer`. The second invoke argument stays unread here, as before.

The main risk is the callee side. Each screen called from ModeSwitchInvoker must accept a `Composer` in that parameter slot, or these calls stop compiling. I still need to confirm that each of those `*Kt` screen functions takes `Composer`. The same holds for StarRow, drawInitialAvatar, VehicleForm, LocationPicker, ShowCameraNotice and the others. Whatever constructs these wrappers must also pass `Function0`/`Function1` values and call `invoke` rather than `f`, so any remaining callers of `f` have to be found. At runtime, the cast to `Composer` only succeeds if the object Compose passes in really is a `Composer`. That should hold once the types line up.

A test should pin down dispatch and flags rather than types. For each kind value, invoking ModeSwitchInvoker with a composer should reach the expected screen with `arg0` and `arg1` in order. The fall-through path should keep its distinct flag value, and every invocation should return `Unit.INSTANCE`. Where a composition test harness is available, rendering each wrapper once is probably the most direct check that the `Composer` cast and the changed callee signatures fit together.